The broadcast compose screen has fallen out of step with the code around it. Its layout, the shared error-message helper, the post lookup, the community configuration and the user-name helper have all moved on, and the screen no longer builds against them. It needs to work again with no change in behaviour: the typed body still becomes the post text with line breaks kept, the linked-post preview still sits under the top image, and the sender choice still offers the community and the signed-in member. Right now the app cannot ship while this screen is broken.

The compose fragment still uses the old names. It reads the body from `binding.bodyInput` and swaps each line separator for `<br />`. It anchors the post snippet view with `RelativeLayout.BELOW` on `binding.attachmentAnchor`. It restores a linked post through `PostRepository.getPostById`. It builds the two sender options from `AppConfig.getOrganization().translatedName` and `ApiLogger.getSenderName(context, companyId)`. Its image-load error calls `ErrorMessages.getMessage` with only a context and a string id. Each of these now points at a binding field or helper signature that has changed elsewhere, so the fix is to move every call to the current form. Wrapping the old names would only keep a second vocabulary alive.

Most of the moves are plain renames: `descriptionInput`, `coverImage`, `getPost` and `getSphere`. Two need more care. The sender label changes from a name looked up by company id to `formatUserName` over `sessionManager.getCurrentUser()`. I should check what that helper does when no user is loaded, although this screen is probably only reachable when signed in. The error call gains a third argument. I pass `null` because this failure has no extra detail to show, and I still need to confirm that `null` is an accepted value there. The snippet must now sit below the cover image. If that image is hidden, the rule should still resolve to an id in the same `headerLayout`, which is worth checking on screen.

A test should open the compose screen and type a multi-line body. It should then confirm that the posted body carries `<br />` in place of each line break. It should check that a saved `linkUrl` brings the linked-post snippet back under the cover image. Finally, it should check that the sender dialog lists the community's translated name and the current user's formatted name, with the preselection unchanged.